In SegmentSelector's addItem method, the newly created segment is held in a local variable called view1. That name says nothing about what the object is. It reads like a leftover placeholder and makes the method harder to follow. The variable should carry a descriptive name, and the component's behaviour must stay exactly as it is.

Right now addItem builds a SegmentSelector.SegmentItem and stores it in view1. It then sets the item's id and tag to position, its text to name, 14sp text size, a sans-serif-medium typeface, the click listener, single-line marquee ellipsizing, focusability and a null background, and finally calls addView at the given position. The only issue is readability. "view1" suggests a numbered series of views, but the method only ever makes one, and the name hides the fact that the object is a SegmentItem rather than a plain view.

I'll rename it to segmentItem, which matches its type and the method's purpose, and update every use inside addItem, including the addView call. The variable is local, so nothing outside the method is affected. I'll leave the typeface creation and the order of setters untouched so the runtime result stays identical. No new test is needed beyond confirming the file still compiles. Any existing test that adds an item should still find a child at the expected index with the given id and tag.